The Samsung Pass / settings screen class no longer builds against the rest of the project. Its callback, composable-function, category-pair, string-trimming, padding and button types and helpers have been renamed or reshaped elsewhere, and this class still refers to the old ones. The settings search (mode 0), the report sheet (mode 1) and the Samsung Pass password prompt (other modes) should compile again and behave exactly as before. That means the same search matching, the same three report options with cancel, the same padding, and the import button enabled only when the typed text is non-empty.

This class is a three-way composable. Mode 0 builds the settings search and home list. Mode 1 shows the report sheet with three footer rows and a cancel button. Any other mode shows the Samsung Pass prompt with an import button and a cancel button. Today it implements `ComposeLambda` and stores `onClose` as a `ClickCallback`. It reads categories from `Flags.categories` and walks them as `CharCodePair` with `title`/`items`. It trims text through `TextCleaner.trim`, and it remembers the app-look state through `Dispatcher.rememberIntState`. The surrounding code has moved on. Callbacks elsewhere are now `Action`, for example `CancelAction` takes an `Action onClose`. Composable bodies implement `ComposeFunction`. The category list is a list of `ColorPair` values, so nothing here links any more.

The fix is to retarget every reference rather than add adapters or keep the old names alive. The class has no logic of its own that needs to change, and shims would leave two names for the same callback type across the settings screens. So `ClickCallback` becomes `Action` in the field, both constructors, the local and each cast passed to `FooterRow` and `LabeledButton`. The interface becomes `ComposeFunction`. Category access uses `ColorPair.first` for the title and `.second` for the item list, both in the flattening loop and in the indexed loop that appends unlisted groups to the last category. Categories now come from `SettingsScreens.categories`. The two string-resolving calls and the int-state call go through `s41.k` and `s41.g`. That helper's name is unclear, so I'll check that its argument order still matches the old `resolveString`/`rememberIntState` calls.

A few spots need care beyond renaming. `StringUtils.trim` returns a `CharSequence`. The query side already stores it as a `CharSequence`, but the haystack is held as a `String`, so it needs `.toString()` there. `s41.g` probably doesn't return an `IntState` type I can rely on, and `appLook` is only handed to `ScreenContentLambda2` as an `Object`, so I'll type it as `Object` and drop the cast. The same goes for the constructor helper, which is now just `Object`. The modifier local becomes `EmptyModifier`, still read from `ModifierCompanion.INSTANCE`.

In the prompt, `Paddings.paddingAll(modifier, 20)` no longer exists. I'll use `Paddings.each` with 20 on all four sides, which keeps the padding the comment describes. The import button moves from `PrimaryButton`/`LayoutSpec` to `SelectableRow`/`WeightElement` with the same weight of 1.0 and fill flag. I need to confirm that `SelectableRow` really takes label, action, modifier, enabled in that order, because a mismatch would silently change the enabled state.

Behaviour that must survive includes several details. The `shouldExecute`/`skipToGroupEnd` pairing stays as it is. The Locale.ROOT lowercasing and whitespace-split matching stay. The remembered click lambdas still rebuild only when `onQueryChange` changes or the slot is empty. In the prompt, import stays enabled whenever `query` is non-empty, so a single space still counts. Mode 2's cancel still calls `this.onClose` directly, while mode 1's cancel goes through the remembered `CancelAction`. I'll also look at the callers that construct this class, since they now must pass an `Action`.

For tests, the first bar is that the module compiles. Beyond that, I'd check a few things. A search with multiple words matches only groups whose joined, trimmed fields contain every term. The last category still picks up groups not listed elsewhere, which includes AI and APP_LANGUAGE. The prompt's import button is disabled for empty text and enabled for a single space.